The BLE sub-system management fragment still hard-codes raw integer resource IDs. They appear in the close button of the sync-device dialog, the icon ID on every BLE wrapper command, the wait message shown by the progress dialog, and the OTA status source check. These literals only mean something for one particular build of the generated resource table. Any resource change can shift them silently, and then the fragment would show the wrong text, tag commands wrongly, or miss OTA events. Every resource reference in this fragment should use symbolic R references, the same way its neighbouring code already does.

Most of this fragment already uses symbolic references: R.string.REMOTE_SYNC_DEVICE_TITLE, R.id.command_switch_ble_remote, R.id.command_list_remote_key, R.id.command_id_ble_list, and others. A few spots mix in bare numbers. The sync-device dialog passes 2131886390 to setNegativeButton. Five BLE wrapper commands set iconResId to 2131297162: the device-switch command, sendCommand, saveSwap, the list command, and sendBleRemoteQuery. The query's progress dialog shows getString(2131888277). onOtaStatusEvent compares otaStatusEvent.source against 2131297943 before it finishes the activity.

The trouble is that aapt generates these values. They only line up with real resources while the resource table stays exactly as it is now. Adding or removing one string or id can renumber everything. When that happens the dialog button would show some unrelated string, and the OTA check would never match, so the activity would not close after an update. The iconResId mismatch matters most. Elsewhere iconResId acts as a marker that result handlers use to pick out their own commands. In the scene list fragment, for example, it is documented as one of the marks controllerResultReceiveEvent checks. A wrong value would silently route replies to the wrong place.

The fix is to map each literal to its named resource. 2131886390 becomes R.string.button_close, and 2131297162 becomes R.id.command_type_ir_or_rf433_to_gateway. 2131888277 becomes R.string.msg_progressdialog_wait_2, and 2131297943 becomes R.id.model_ota_status_event. I could pull these into local constants instead, but that would just hide the same fragility behind a name. Direct R references track the generated table automatically and match the style of the surrounding lines. The same literals show up in other classes, including HomeSceneView, the scene list fragment, and the template fragments. Those need the same treatment, because the handlers compare iconResId values across classes. Converting only some of them would leave producers and consumers agreeing only by accident. In Kotlin files that lack an import for the app's R class, I have to add com.jalrolor.app.smartlink.R. This fragment already uses R, so it probably needs no new import.

One edge case needs care. The OTA event source has to match whatever the publisher of OtaStatusEvent sets. That sender should post R.id.model_ota_status_event, and it is worth checking that it isn't still using a literal. The same goes for every code path that checks iconResId against the gateway marker: none of them should still compare to a raw number. Nothing about behaviour is meant to change. The status == 1 condition stays as it is, and so do the 6000L expiry offsets and the command and send states.

I also need to confirm that each name really resolves to the value the literal had in the current build. If a mapping is wrong, the code would compile fine but use the wrong resource, for example a string that has a similar name but different text.

Tests should pin down four things. The sync dialog's negative button should read the close text. Every BLE command built here should carry the gateway icon marker that the result dispatcher recognises. The progress message should be the wait string. An OtaStatusEvent with source R.id.model_ota_status_event and status 1 should finish the activity, while any other source or status should leave it open.